The report tip view calls its RxJava chain through single-letter methods like b and a, and Schedulers.b(), which do not match RxJava's public API. The code is hard to read and may not build. It should use the standard operator names while keeping the banner check working as it does now.

For a non-group chat, the view asks IMLoader.getCheckWeiShangUser(chat.form) whether the peer is a WeiShang user. It maps the result to true only when the entity is non-null and its data is exactly "true", then delivers a Boolean to an IMBaseObserver on the main thread. Group chats skip the check, so the banner stays hidden for them. The chain is written with names like .b(Schedulers.b()), .b(Function), .a(AndroidSchedulers.mainThread()) and .b(observer). I can only tell which operator each one is from its argument type: subscribeOn, map, observeOn and subscribe, with Schedulers.b() meaning the io scheduler. I want to write those names out directly rather than add a helper, because the rest of the project is moving to the same standard calls, such as Observable.fromCallable and subscribe.

The chain calls subscribeOn(io) twice. In RxJava only the first one takes effect, so renaming the calls one for one keeps threading unchanged. A test should check three cases. A non-group chat with data "true" reaches onNext with true on the main thread. A null entity, or any other data, gives false. A group chat never issues the request.